The generated activity subclasses bind their views and then call a post-binding hook, but they call it by different names. GetCashActivity_ and FeedBackActivity_ call initViews(), while the other subclasses use their own names. The post-binding hook should have one consistent name across all these subclasses, so the generated code and the activities it drives follow one convention.

In GetCashActivity_, onViewChanged assigns withdrawView from R.id.mWithDrawView and loadingLayout from R.id.loading_frame, then calls initViews(). The onCreate comment says those two fields are set before initViews() runs. That holds because setContentView comes after the notifier is restored and fires onViewChanged. Elsewhere the same hook goes by initViews2 or initViews3, and ReplenishActivity_ calls bindViews. So "initViews" does not mean one thing across the project, which makes the generated classes hard to read side by side.

I am renaming the call here to afterViews() and updating the comment to match. Only the name changes: the binding order and the point where the call fires stay the same. GetCashActivity must actually declare afterViews(), so its method needs renaming too. I still need to look at how it is declared and whether anything else calls initViews() on it. The sibling subclasses move to afterViews() as well, except ReplenishActivity_, which moves to initViews(). A test should confirm that after onCreate, withdrawView and loadingLayout are non-null when afterViews() runs.